The date and time helpers in AppUtils depend on the desugaring backport. They import Instant, ZoneId, ZoneOffset and DateTimeFormatter from the j$.time package, and they convert through DesugarDate and DesugarTimeZone. Other classes in the app, such as the fax list screen, settings and the core, are moving to the standard java.time types. AppUtils has to accept and produce those same types, or the signatures will not line up. Formatting and parsing in UTC and in a given zone must behave exactly as before.

AppUtils now takes j$.time.Instant in formatInstantUtc and in the Instant-accepting formatter above it. When the instant is not null, it turns it into a Date with DesugarDate.from, noting that precision is cut to milliseconds, and then hands the Date to formatDate. The UTC helpers formatInstantUtc, formatDateUtc, formatDateUtcPattern, parseDateUtc and formatDateUtcMillis all build their zone with DesugarTimeZone.getTimeZone("UTC"). Callers elsewhere are switching to java.time.Instant, and FaxListAdapter, for one, already calls Date.from on a java.time Instant. Once that happens, a j$ Instant parameter here stops matching and the code fails to compile.

The simplest fix is to import java.time.Instant, ZoneId, ZoneOffset and DateTimeFormatter, and to call the platform bridges directly: Date.from(instant) and TimeZone.getTimeZone("UTC"). I considered keeping the desugar wrappers as a shim, but that would leave two Instant types in play. The other files are clearly dropping j$ altogether, including ConcurrentHashMap in AppCore. The Date and TimeZone imports are presumably already in the file, since formatDate and parseDate use them, but I'll confirm that.

The edge cases stay the same. A null instant still skips the conversion, and the cut to milliseconds is the same with Date.from. There is one thing to check: java.time needs API 26 unless core library desugaring stays on, so minSdk or the build setting needs a look. Any remaining j$ imports across the project also have to change at the same time. A test should pin down a few things: formatInstantUtc of a fixed instant gives the expected "yyyy-MM-dd HH:mm:ss" text, parseDateUtc followed by formatDateUtc round-trips, formatDateUtcMillis shows the millisecond digit, and a null instant gives the same result as before.